The preference components no longer build against the current shared component API. Defaults such as the inside margin now use PascalCase constant names, and the start-action slot's spacing parameter has a new name. RadioButtonPreference needs updating to compile and to match its sibling preferences.

RadioButtonPreference takes its default insideMargin from BasicComponentDefaults.insideMargin. It passes paddingEnd = 5.dp to the start-action slot that wraps startAction. The shared defaults object and that slot have been renamed across the component layer. The margin constant is now InsideMargin, matching other constants such as DividerDefaults.DividerColor and BasicComponentDefaults.EndActionsSpacing. Both the start and end action slots now take a single endSpacing parameter. The sibling preferences had drifted onto different names (endPadding, buttonSpacing, spacing), which is probably why everything is being aligned now. Here I only rename; the 5.dp value and the weight/alignment modifier stay as they are.

cardListPosition in this file is already non-nullable, so it needs no change, unlike several siblings. The other preferences (Checkbox, Mark, SwitchLoading, List, StatusSwitching and others) need the same renames, so I expect to touch those too. A build of the module is the real check. A preview or screenshot test should confirm that the start action keeps its 5.dp trailing gap and the default margin.